The drag limits for the floating commute view in CommutingView are stored in two fields named `bottomniu` and `topniu`. The names are unclear, and a reader has to check the Javadoc or the clamping code to learn that they hold the lower and upper pixel limits for dragging. The fields should get plain names that say they are bounds. The matching comment in the drag handler should use the same names. Dragging, the default placement and the clamping must behave exactly as they do now. This is a readability cleanup only.

Right now `topniu` starts at the default int value and is set to 58dp in px inside getFloatDragView, after the touch listener is attached. `bottomniu` starts at 0 and becomes 120dp only when the default placement runs with x and y both 0. That placement pins the view bottom-right with a 20px right margin and uses `bottomniu` as the bottom margin. In the ACTION_MOVE handler both fields clamp the view vertically: top is kept at or above `topniu`, and bottom at or below `mScreenHeight - bottomniu`, while the view keeps its height. The names themselves give no hint of this, which is the whole problem.

I am renaming them `topBound` and `bottomBound`. These names match the Javadoc, which already calls them upper and lower drag bounds, and they pair naturally with `mScreenWidth` and `mScreenHeight` in the clamp. I considered names that include "Px" or "Margin". But `bottomBound` is also a layout margin, and the clamp treats it as an inset from the screen bottom, so "bound" covers both uses without claiming too much. I keep the package-private visibility and the initial values as they are. Because the default placement is the only place that assigns a lower bound, a saved position still leaves it at 0, and that stays unchanged. The Chinese inline comment on the top check stays as it is. The English clamp comment is updated so it names the new fields.

The fields are package-private, so other classes in the same package could be reading them. I still need to search the project for `topniu` and `bottomniu` and update any uses outside this file. The same cleanup is being done elsewhere, for example `loaded` and `timTaskPeriod` in TaskHaveView and `loadMaterials` in MainActivity, so I keep this rename to this file only. Nothing about behaviour changes, so a test only needs to check that dragging past either vertical bound still clamps to 58dp at the top and to 120dp above the bottom after the default placement.